The input fragment's host-activity callbacks are named like the standard text-watcher methods, which probably makes them easy to confuse with, or collide with, an activity's own watcher. The fragment also calls the view binder by one method name while another screen uses a different one. Host activities need a clearly named callback contract they can implement, and every screen should bind its views the same way.

Today InputFragment inflates its layout and calls ViewBinder.bindViews. Elsewhere, a Kotlin header fragment's view holder calls ViewBinder.bindView. I want one entry point, ViewBinder.bind, used at both call sites. The watcher inside the fragment updates tvLimit as "length/max" and forwards each event to textListener through onBeforeTextChanged, onTextChanged and onAfterTextChanged. The last of those carries the Editable. Those names and signatures mirror TextWatcher. An activity that also implements TextWatcher would probably hit a clash on onTextChanged, and the two sets are hard to tell apart when reading.

I'll declare the contract inside the fragment with distinct names: beforeInputTextChanged, onInputTextChanging, and onInputTextChanged(Editable). The null checks stay, and onDetach still clears the listener, so no callback reaches a detached activity. Wherever textListener is declared and cast from the host in onAttach, it probably has to switch to the nested interface. Each host activity must rename its implementations, and any remaining bindViews or bindView callers need a look too. A test should type into the field and check three things: the three callbacks fire in order with the watcher's arguments, the counter reads "length/max", and nothing is delivered after detach.